When an NFC-e carrying a fuel dispense (pre-abastecimento) is sent and gets no return, the program switches to offline contingency and issues a new note in its place. That path is broken for fueling: the fueling should move to the new contingency note and leave the old note's item with no fueling attached. Today saving the new note clashes with the old one, because a pre-abastecimento can belong to only one item. Fueling sales must survive a contingency switch without failing. The central-abastecimento tests should also cover this scenario.

The method in UtilNFCe that builds the replacement note copies each item into `nova`, gives the previous note its own list with `nfCeAnterior.setItens(itens)`, and then saves `nova` at once. Only after that does it call `atualizaDadosCancNota(nfCeAnterior)` and `serviceNFCe.merge(nfCeAnterior)`. That order is where the problem lies. A pre-abastecimento is unique per item. When the new note is saved, its copied items already point at the dispense, but in the database the old note's items still hold it. The insert then clashes with the row that has not yet been released.

The cause is only the order of persistence. The previous note's items are probably already stripped of their pre-abastecimento in memory by the time `setItens(itens)` runs. That change simply is not flushed before the new items claim the same dispense. So the fix is to merge `nfCeAnterior` first, after `atualizaDadosCancNota`, and only then call `UtilNFCe.save(nova)` and return it. I will leave a short comment there saying why the order matters, so nobody swaps it back.

One alternative is to relax the uniqueness so both items can point at the dispense for a moment. That would weaken a rule that stops one fueling being billed twice. Another is to save the new items first without the dispense and attach it afterwards, which costs an extra save and leaves a window where the fueling is on no note. Reordering keeps the rule and needs no extra write. I should still check that nothing between the save and the merge depended on `nova` already being persisted. As far as I can see, `atualizaDadosCancNota` only touches the previous note, but that is worth a quick look.

For the test, I will add a case to CentralAbastecimentoTest right after the one that creates and saves the fueling note. I will keep that saved note in a static field, `abastecida`. The new test marks it as sent with no return (`setEnviado(1)` and status `NFCE_CRIADA_ENVIADA_SEM_RET`), sets it as the open note, and drives `SplashEnvioNFCe.mudarEnviarContigencia` through `LojaTeste.passo` with the current user. It then asserts three things:
- the returned note has status `NFCE_CRIADA_CONTIGENCIA_SEM_ENVIO`;
- reloaded through `ServiceNFCe`, the new note's first item carries the gasolina pre-abastecimento;
- the original note's first item has none.

Reloading matters here, because the point is what was actually persisted.

Switching to contingency changes global state, so a `finally` block has to clear the open NFC-e. It also has to restore the emission period with `UtilPeriodoEmissao.criarPeriodoNFCe`, using the register's NFC-e and the normal emission type from `ServiceTipoEmissaoNFe`. Without that, the later tests would run in offline contingency. The test also calls `LojaTeste.janelaPrincipal()` first, since the splash probably needs the main window.

Because the new test takes order 4, the later tests move up by one: gauging (aferição) goes to 5 and the price change to 6. Blocked nozzle, clock and cash closing go to 7, 8 and 9. Their relative order stays the same. Cash closing still runs last, so any totals it checks still see every earlier note. Whether the contingency note changes those totals is something I still need to check when it runs.